The MediaAdapter constructor's last boolean decides whether the footer row is shown, but it is named as if it meant "this is a local display". That misleads callers and maintainers about what the flag controls. The parameter should say plainly that it toggles footer visibility.

Today the constructor takes `isHeaderVisible` and `isLocalDisplay`, and assigns the second one directly to `showFooter`. So the argument's only job inside the constructor is footer visibility, yet its name suggests a broader mode switch about local versus other content. Anyone reading a call site or adding a new one has to dig into the constructor to learn that passing true just turns the footer on. Renaming it to `isFooterVisible` makes it match its sibling `isHeaderVisible` and the field it feeds.

This is a rename of a parameter only. The signature's types and order stay the same, so existing callers compile unchanged and behavior does not move. I'll keep `showFooter` as the field name since it already reads correctly. It's probably worth glancing at callers to see whether any rely on the old meaning in comments or variable names, but no code outside this constructor needs editing. No new test is needed beyond existing adapter behavior.